A file's MIME type depends on whatever the device's MIME map reports for its extension. That varies by host: a .rar file may come back as a vnd.rar type the app doesn't recognise, and a .db file may not be typed as a database at all. As a result, RAR extraction and browsing, and opening SQLite databases by tapping them, fail on some devices. File typing should come from the app's own rules so it behaves the same everywhere.

Today `getMimeType` in `LocalFile` finds the last dot in `name`. It returns null when there is no dot. Otherwise it lowercases the extension and asks `MimeTypeMap.getSingleton()`. That ties typing to the platform table, which differs across Android versions. The archive and database handlers probably switch on the app's own type strings, so a host answer such as vnd.rar, or null for .db, sends the file down the wrong path.

Rather than patching special cases around the platform lookup, I will hand the whole name to the app's own table, `MimeTypes.getMimeType(name)`, and drop the `MimeTypeMap` import. I still need to confirm that it keeps the current behaviour for names without a dot (null) and for uppercase extensions. Other callers of `MimeTypeMap` probably deserve a look as well. Tests should cover two things. Extracting and browsing into a RAR from the panel must work. Tapping people.db in the browser must start the table viewer rather than an "Open with" chooser.